On the card screen, tapping the member card opens a non-cancelable "Generate QR Code" progress dialog. If QR encoding fails, or the stored member data can't be parsed, the dialog never goes away and the screen is stuck. The only way out is killing the app. Separately, the database lookup that loads the token in the first card case leaves its cursor and helper open. The screen should always recover from these failures and release what it opens.

The progress dialog for the member QR is set with setCancelable(false). By its own comment, it is supposed to close either when the QR dialog appears or when the request fails. Two other failure paths never close it. In the response callback, UnsupportedEncodingException and BarcodeWriteException are only printed. In the outer try, a JSONException from building loginObj out of userDataReader.readUserData() or from reading "profile_kkmi_member_code" is also just printed. When that JSONException happens the request is never queued, so no callback will ever close the dialog. I'll call progressDialog.dismiss() in each of those catch blocks and widen the comment so it lists every path that ends the dialog. Making the dialog cancelable would also unstick users, but it throws away the intent that it stays up until the result is known, so explicit dismissal is the better choice.

In case 0, the token query's cursor `result` is never closed, and neither is dbHelper. I'll close both after the if/else, so it happens whether or not a row was found. The same cursor/helper cleanup is going into the OTP and barcode-save listeners. A test should make the encoder fail and feed user data that is not JSON or lacks the member-code key, then check that the dialog is no longer showing afterwards. It should also confirm that case 0 still reports "Does not have token data on device !" when the table is empty.